The lunar "with your chart" section reads confusingly because of its local names. Inside the row composable, the fold state is called `open`, so the code says `open.open`, `open.toggle()` and `TocBody(open)`. In the section header, the fold is called `mine`, which sounds like the mined items rather than a header state. In `mineItems`, a list of natal activations is called `natalKind`, though it is not a kind. I want these names to say what they hold, so the code is easier to follow and edit. Behaviour, anchors and remembered open/closed state must not change.

This is a naming cleanup with no intended change in behaviour. There are three places where a local name misleads the reader. In `mineItems`, the value passed as `natal` to a LINE `MineItem` comes from `natal.activations.filter { it.gate == g && it.line == l }`. It is the list of natal activations on that gate and line, but it is called `natalKind`. That suggests a `MineKind`, and `MineKind.LINE` sits right beside it. I'll call it `natalActs` so it reads as activations.

In `LunarMine`, the value returned by `tocHead("cycle-lunar-mine", "С вашей картой")` is named `mine`. It is the fold state for the section header. The code uses its `anchor`, `toggle()` and `open` and passes it to `TocBody`. The name `mine` collides in meaning with the mined `items` the section shows, and with the function name. I'll call it `head`, since it is the header's fold. I need to check that nothing else in `LunarMine` is already named `head`. In the lines I'm touching, the header text is a literal, so the name looks free. The compiler will catch any shadowing either way.

`MineRow` is the worst of the three. The fold from `tocHead("cycle-mine-${item.key}", head)` is named `open`, so the code reads `open.open` for the icon and body checks, `open.toggle()` in the click handler, and `TocBody(open)`. `open` is also the property name, so each use is ambiguous. I can't reuse `head` here, because in `MineRow` `head` is already the title string built from `item.kind`, the gate and the line. So I'll name this one `fold`. That gives `fold.open`, `fold.toggle()`, `OpenOnce(fold, ...)` and `TocBody(fold)`, which read plainly. Using different names for the two folds is a little uneven. I still prefer it to renaming the title string, because that string is passed to `tocHead` and to the `Text` and would widen the edit.

The rename must keep every string key exactly as it is. The `"cycle-lunar-mine"` and `"cycle-mine-${item.key}"` ids passed to `tocHead` and `OpenOnce` probably identify the fold for anchoring and for remembering open state. If any of them changed, users could lose their saved state or links into the section could break. The same goes for the `MineItem` argument names such as `natal = ...`, since only the local variable changes. Modifiers, paddings and icons stay the same.

Nothing outside these functions should need to change. These are locals, and no caller can see them. I'll still search the file for any other `natalKind`, or for any `mine` or `open` fold variable used the same way. I don't want to leave half the file on the old naming. If other composables use `open` for a fold, I'll note them for a later pass rather than widen this one.

There is little for a test to pin beyond what the compiler checks. Any existing test of `mineItems` output should still pass unchanged, and LINE items should still carry the matching natal activations. A UI check, if there is one, should confirm that the section header and each mine row still toggle. It should also confirm that rows flagged by `openOnce` still open once on first show and keep their state under the same keys.